The part digest in FileDigest gives wrong hashes when the input stream returns fewer bytes than asked for, as network or buffered streams often do. Digests should cover only bytes that were actually read. A stream that ends before the given length should fail clearly rather than hash stale buffer contents.

The loop in FileDigest computes a digest over partLength bytes. It picks readBuffSize as either the remaining length or maxBuffSize and calls inputStream.read. It ignores the return value and always feeds readBuffSize bytes into messageDigest.update. It also subtracts readBuffSize from partLength. InputStream.read may return fewer bytes than requested. When it does, the tail of the buffer still holds data from the previous iteration, which gets hashed. The following bytes then shift into the wrong position, so the result differs for the same content depending on how the stream chunks it. If read returns -1, the loop still goes on digesting garbage until partLength reaches zero.

I capture readCount and update only that many bytes. I decrement partLength by readCount, so the loop retries until it has the full part. On -1 I throw EOFException. It is an IOException, so the method probably needs no signature change, but that still needs a look. I raise an error rather than return a short digest silently, because the caller asked for a specific length. A test should feed a stream that returns one byte per read and check that the digest matches the plain one. A second test should give a stream shorter than partLength and expect EOFException.